MainActivity refers to its container view and its layout by raw numeric resource IDs instead of named resources. That makes the code hard to read. It also breaks silently whenever the generated resource IDs change, for example when resources are added or reordered, because fragments would then be added to the wrong view or the wrong layout would be inflated. Every place should use the proper named resource references.

MainActivity currently passes the literal 2131230967 as the container to transaction.add in three places. The first is the fresh-start setup, the second is where the fragments list is rebuilt and the current tab re-added, and the third is the tab-switch path where a fragment that isn't added yet gets attached. getLayoutId returns the literal 2131427375. These integers only mean anything for one particular build of the generated R class. Any resource change can shift them, and the compiler would never notice. The intended targets are probably the frame container fl_container and the activity_main layout, so I'll replace each literal with R.id.fl_container and R.layout.activity_main. I don't want a local constant instead: it would still go stale, whereas R references are checked at build time and renamed with the resource.

Before swapping, I need to confirm that activity_main.xml exists and declares an element with id fl_container. I also need to confirm that the R import resolves to the app's package and not android.R. Other files in the project likely carry the same kind of literals, including the setVisibility(8) call here, and those are worth a separate look. A test should launch MainActivity and check that the first tab's fragment is attached inside fl_container. It should then switch tabs and check that the newly added fragment lands in the same container.